The praise ("zan") callback contract is uneven. praiseSuccess is called on the network worker thread, while praiseFinish is delivered through G.post. Each listener then has to marshal its own UI updates, as the timu list adapter already does to set the praised drawable. Success should be delivered the same way finish is, so every listener can touch views directly.

Right now zan() starts a worker that calls NetAide.getJSONByPara, wraps the result in JSONResult, and on isSuccess() calls linstener.praiseSuccess() straight from that thread. The javadoc says so. praiseFinish, by contrast, goes through G.post after every attempt. The adapter's praiseSuccess therefore wraps setTextViewRightDrawable on holder.tv_zan in its own G.post Runnable. Every other implementer of PraiseLinstener has to remember that same step or risk touching views off the UI thread. I'd rather fix the delivery once at the source than keep patching callers. So zan() will post praiseSuccess through G.post the same way it handles praiseFinish, and the adapter can call setTextViewRightDrawable directly.

The failure path stays as it is, using G.toastInThread, and startPraise still runs on the calling thread. I need to update the javadoc to say praiseSuccess is posted. Ordering is worth checking. Both callbacks are posted, so success is probably queued before finish, but I should confirm where praiseFinish gets posted. Other PraiseLinstener implementations across the project also need a look, in case they post their success work themselves and would now post it twice. A test should check that praiseSuccess runs on the main looper and only when the result reports success.